After a successful checkout, the app clears the local cart for that restaurant. If the restaurant id is not numeric, or if any of the local deletions fail, the whole success path is abandoned. Progress is hidden and the view never receives the checkout result, so the user sees no confirmation for an order that was actually placed. Local cleanup problems should not stop the success callbacks from running.

Right now the success branch calls Integer.valueOf(restaurantId) before anything else. A non-numeric id throws NumberFormatException there. An exception from Food.deletAll, ShoppingCart.findByRestaurantId, CartItem.deleteByShoppingCart or ShoppingCart.deleteByRestaurantId does the same. All of these land in the outer catch, which only calls cartCheckoutView.hideProgress(). The recommendations handling and the success callback that follow are skipped, even though the server has already accepted the order. Cleanup of local state gets treated as if it were the checkout itself.

I'll parse the id with toIntOrNull and only call Food.deletAll when it yields a number. A non-numeric id then keeps its foods instead of failing. I'll also wrap the whole cleanup block in its own try/catch that swallows the exception, so control always reaches the recommendations code and the success callback. I'm not moving cleanup after the callbacks, because the badge update and cart removal should still happen first when they work. I'm keeping the items-before-cart ordering, since deleteByShoppingCart needs the cart id while the cart row still exists. The outer catch stays for any other failure in the branch, and its comment should say so. A test should check two cases. With a non-numeric restaurant id, the view still gets its result and Food.deletAll is not called. With a throwing delete, the success path still runs.